A request whose object key matches nothing, or that arrives while no ORB is present, gets dispatched to whatever servant an earlier request on the same connection selected. That quietly runs calls against the wrong object. Such a request should instead end the connection.

Right now, when a Request message comes in, the mediator looks the key up with orb.getObjectWithKey only if orb is non-null. It assigns dis only when a TransientInfo comes back. If the lookup misses, dis keeps its value from a previous message on this connection, and the request goes to that object. The comment above the lookup already admits this. On a fresh connection dis is probably still null, so the miss likely fails somewhere later and less clearly.

I want dis set on every request: the looked-up object, or null. A null dis then throws an IOException, which should end the connection. I need to check how the surrounding loop handles that exception. Just skipping the dispatch would leave the client waiting for a reply that never comes. Throwing also covers a TransientInfo whose getObject returns null. The comment needs updating. A test should open a raw socket, send a Request header and body with an unknown 32-byte key, and check that read returns -1.